The OTA and BLE code logs everything through a class called `Logger4`. The name says nothing about what it is or which module owns it, and next to other loggers in the app it reads like an arbitrary version number. I want this logger renamed to something that clearly marks it as the OTA logger. Every caller should use the new name: the BLE send thread, the connection manager, the OTA file reader and the OTA activities. Log output and logging behaviour should stay exactly as they are, so the logs are easier to find and understand.

`SendBleDataThread` logs through static calls on `Logger4`. It uses `info` in `handleCheckQueue` when the queue is non-empty or the thread is stopping, in the lock path when it returns early because tasks are waiting, in `stopThread`, and at the start and end of `run`. It also uses `info` when `run` finds the queue empty and waits. It uses `error` for the `InterruptedException` in the lock and run paths and for the exception caught in `unlock`. The private `log` helper also ends in `Logger4.info`. None of these calls carries logic. They only pass `TAG`, a method label and a message.

The issue is naming, not behaviour. `Logger4` gives no hint that it belongs to the OTA/BLE stack. I am renaming the class to `OtaLogger` and moving every reference over. In this file that is a mechanical swap: the same method names (`info`, `error`) and the same arguments, so the tag, method labels and message strings come out unchanged. The early return in `log` stays as it is, and so does the queue, lock and callback handling around the calls.

The code offers a cheaper path: keep `Logger4` as a thin alias or a deprecated subclass that forwards to the new class. I am not taking it. Two names for one logger would bring back the confusion I am trying to remove. Static configuration such as `setLogEnabled`, `setSaveToFile`, `setDebug` and `setup` would also sit behind two entry points, which makes it less clear which one the activities are really configuring. A full rename is better, and it keeps the logger's surface the same.

The rename has to reach everywhere at once, or the build breaks. `BleConnectionManager` calls `w` and `d` in its GATT callbacks. `OtaFileReader` uses `debug` and `info`. `S1HOtaActivity` and `JieliOtaActivity` import the class and call its setup and `log` methods, so their imports have to switch too. This file has no import hunk, so it probably shares a package with the logger, but I should still check its import block. Other files likely reference the old name as well, so a project-wide search for `Logger4` is needed. Anything left behind is a compile error rather than a silent fault, which helps.

For verification, the main thing to pin down is that the project builds with no remaining references to the old name. It is also worth checking that a normal OTA run produces the same log lines as before, with the same tags, method labels and text, including the "queue is empty" and exit messages from this thread. The activities' logger configuration should also behave as before, since the first one turns logging off and the second calls `setDebug(false)` and `setup(this, true)`.